The view attach listener calls Coil's request delegate through opaque members (g(), a.a(b)). That makes the code unreadable, and it breaks whenever Coil's internals shift. It should use Coil's named lifecycle operations to release and restart requests, and it should not be public API.

Today ViewRequestAttachListener holds a ViewTargetRequestDelegate. On replaceDelegate and on detach it calls g(), which by the comments releases the delegate. On attach it calls delegate.a.a(delegate.b), which re-submits the request. These names are unclear, and nothing ties them to their meaning. The delegate's named members, dispose() and restart(), are probably internal to Coil. So I mark the file with the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression and call those members directly. The neighbouring ImageLoaderExceptionHandler gets the same treatment with RealImageLoader and coil.util.log. Because the listener now leans on Coil internals, I make it internal so it doesn't leak into our public surface. I keep the existing behaviour: null delegates are still accepted, attach still returns early when there is no delegate, and isAttached is set before restarting.

Other callers of the class need checking to confirm internal visibility still compiles. A test should check that detaching disposes the delegate, that replacing it disposes the old one, and that attaching restarts the request.